The skin manager's code uses local names that hide what they hold. The flag passed to `init` is called `ss`. The pair returned by `findSkinResource` is called `resourcesIntegerPair` at each place that calls it. Inside `findSkinResource`, the loop key is called `skinPkPath` even though it is passed to `getIdentifier` as a package name, and the resources variable has an `m` prefix as if it were a field. Please rename these so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today `init(Application, boolean ss)` stores the flag straight into `SkinConfig.enabled`. The name `ss` gives no clue that it turns skinning on or off. Four methods (the string lookup, the colour lookup, the lookup by `defType`, and the colour-list path) each call `findSkinResource` and keep the result in a local named `resourcesIntegerPair`. That name describes the generic types, not the meaning: a skin `Resources` paired with a resolved id. Each method then unpacks `.first` into `skinRes` and `.second` into `trueResId`.

In `findSkinResource`, the loop goes over `skinResources.keySet()` with a variable named `skinPkPath`. The same key is then passed as the package argument to `getIdentifier`, so the keys are probably package names, not file paths. The current name invites a mistake. `mResources` is a local, but the `m` prefix marks it as a member, and that is misleading. The fix is to rename `ss` to `skinEnabled`, `resourcesIntegerPair` to `skinResource`, `skinPkPath` to `skinPackageName`, and `mResources` to `resources`.

I'm keeping this to renames of parameters and locals only. The method structure could be tidied more, for example by folding the repeated unpack-and-try blocks into one helper. That would change control flow and mix a refactor into what should be a cleanup that is trivially safe, so I'm leaving it out. Renaming a parameter does not change a Java method signature for callers, so callers of `init` need no change. The public method names and `findSkinResource`'s signature also stay as they are.

Edge cases are mostly about not changing semantics by accident. The null check on the resources, the `skinResId != 0` check, and the early return of the first match in key-set order all have to stay identical. The local `resources` must not clash with anything else in scope inside `findSkinResource`. Nothing in the loop seems to refer to `appContext.getResources()` by a similar name, but I'll compile to be sure. In the calling methods, `skinResource` must not shadow an existing field. I'll check that `SkinManager` has no field by that name.

The same kind of cleanup is happening in the other classes. `FixInfoManager` gets `json`, `line` and `fixInfo`. `DownloadManager` gets `task` and `runningTask`. `PatchTaskHandler` gets `retryCount` and the fallback-path names. `HotFixLoader` gets `loadJarType`, `listener`, `jarFile` and `deleted`. Each of those is likewise local to its method. This file needs no change beyond the renames.

Since behaviour must not move, the existing tests (if there are any for the skin lookup) should pass unchanged. A useful test would pin that `findSkinResource` returns the first skin package's `Resources` and id when `getIdentifier` finds the name. The test should also pin that a package whose `getIdentifier` returns 0 is skipped. It should also check that `init` with true or false sets `SkinConfig.enabled` to match, and that a null application only logs a warning and returns.